AimAdvertActivity still wraps its findViewById lookups in explicit casts to ImageView and VideoView. Those casts are redundant under the generic findViewById and add noise. Part of a wider tidy-up that replaces magic values and removes dead code, this should leave behaviour unchanged.

In AimAdvertActivity, the image-advert branch passes (ImageView) findViewById(R.id.imgAd) into ImageLoadTask, and the video branch assigns (VideoView) findViewById(R.id.vidBackground) to a final VideoView local. Because findViewById is generic, the target type is inferred from the parameter or variable, so both casts are redundant and only add clutter. I will drop them and keep the calls and IDs exactly as they are. This runs alongside the other clean-ups in the project: named constants instead of literal numbers and strings, and removal of unused MainActivity.activeInstance locals.

One edge case needs a check. Inference only works if ImageLoadTask's constructor is not overloaded with several view types. If it were overloaded, the call could become ambiguous or resolve to a different overload, so I still need to look at that signature. The video null check is unaffected. No new test is needed beyond confirming that both branches compile and still show the image and the background video.